Printing a receipt report can leave database statements open. When anything in the report routine throws, the error is printed and the method returns, but the three prepared statements it opened are never closed. Only one of them is closed even on the normal path. Repeated failures can therefore pile up open cursors on the connection. Separately, a partner name shorter than 35 characters makes the name lookup fall into its error branch and return "nema" in place of the real name. The report should always release its statements and show short partner names as they are.

Report0 declares stmt, stmt1 and stmt2 inside the try block and prepares all three: two cursors over the receipt rows and one for the partner query. The success path near the end calls only stmt.close() before returning, so stmt1 and stmt2 are probably never closed there. Any exception skips straight to the catch, which only prints the stack trace, so nothing is closed on that path at all. To fix this I move the three declarations above the try, initialised to null, and add a finally block that closes each one. A statement whose prepareStatement was never reached stays null, and the helper must skip it. Closing itself can throw SQLException, so I wrap each close in a small helper that catches and prints it. That way one failed close does not stop the other two and does not replace an earlier exception. I could nest try-with-resources, but the statements are created at different points in a long method, and that would mean re-indenting the whole body. The existing stmt.close() stays; closing an already closed statement again is a no-op under JDBC.

In the partner lookup, rs.getString("nazpart1").substring(0, 35) throws StringIndexOutOfBoundsException whenever the name is shorter than 35 characters. The surrounding catch turns that into "nema" and also skips reading w_tippart. I truncate only when the length is over 35. A null name would still throw and land in the existing catch, same as today.

Tests should check that all three statements end up closed both on success and when a query throws partway through. They should also check that a 10-character name comes back unchanged and a 40-character name comes back cut to 35.